The settings screen's binding exposes its views under prefix-style names such as btnPremium, mcvRateApp, mcvContactUs, spinnerTemperature and tvTemperatureUnit. These names say what widget each view is, not what it does, and mcvContactUs does not match the feedback role that row plays. Callers in the settings fragment and the tests read awkwardly as a result. The wanted outcome is binding fields named for their purpose: the premium, about, language, feedback, rate, share and theme buttons, the additional-settings button, the temperature row, spinner and value. Behaviour must stay exactly as it is now.

Today SettingsBinding holds a LinearLayout root plus twelve view fields, all public final and assigned one-to-one from constructor parameters of the same names. Nine of those fields (btnPremium and the eight mcv-prefixed MaterialCardViews) are click targets that SettingsFragment wires to SettingsClickListener with kinds 0 through 8. The other three are spinnerTemperature, tvTemperatureUnit and tvVersion. The problem is only naming: the prefixes encode widget type, and some names, mcvContactUs and mcvAppLanguage for example, do not read like the roles the fragment gives them.

I am renaming the fields and the matching constructor parameters to role names: premiumButton, aboutButton, additionalSettingsButton, languageButton, feedbackButton, rateButton, shareButton, themeButton, temperatureRow, temperatureSpinner and temperatureValue. tvVersion stays as it is. The parameter order and the types stay exactly the same, so any code that builds the binding by position keeps working without changes. I considered adding getters or keeping the old fields as aliases. That would leave two names for one view, which is the kind of confusion this cleanup is meant to remove, so the plain rename is the better choice. ThemeModeBinding is getting a rename too (layoutDarkMode, spinnerDarkMode, tvDarkMode), but it keeps the type prefixes that this rename drops, so the style is not the same across both.

Every use of the old names has to move with the rename. In SettingsFragment.onViewCreated, each click listener must stay attached to the same view with the same kind number: rate 1, share 2, additional settings 3, feedback 4, theme 5, about 6, language 7, premium 8, and the temperature row 0. The spinner adapter, setSelection, the label text and SpinnerSelectionListener must all point at temperatureSpinner and temperatureValue. SettingsTest uses tvTemperatureUnit, spinnerTemperature and mcvTheme, so those uses need updating too. I still need to search the project for any other callers, and probably the inflate/bind code that passes the views to the constructor by position.

The existing tests should keep passing unchanged apart from the names. The label must read °C at first and °F after selecting index 1. That selection must store 1, send the broadcast and start the service. An out-of-range stored value of 7 must show °C, and reselecting the shown unit must send nothing. The theme row must still open the theme screen. Since no behaviour changes, these checks guard against a listener being attached to the wrong view during the rename.